The ProductListResponse message, like its sibling generated messages, drops the unknown fields it is built with. A built message should keep whatever unknown fields its builder held. The default instance should report an empty set. Then round-tripping and re-serializing do not lose data.

Today the builder constructor of ProductListResponse only calls super(builder). The noInit constructor used for the default instance is empty. The message class itself never stores the builder's unknown fields or exposes them. Whether the inherited getUnknownFields returns anything useful for this GeneratedMessage base probably depends on the protobuf runtime version, and that still needs a look. The likely cause of the problem is that newer runtimes expect each message to hold its own unknown fields.

I'll add a private final field holding an UnknownFieldSet. The builder constructor fills it from builder.getUnknownFields(). The noInit constructor sets it to UnknownFieldSet.getDefaultInstance(), so the shared default instance never returns null. I'll also override getUnknownFields as a final method that returns the field. This matches what the other protocol classes get, so every message behaves the same way.

A test should parse bytes that carry an unrecognized tag and check that it survives re-serialization. A second test should check that getDefaultInstance().getUnknownFields() is empty and not null.